The exchange item dialog's resume observer no longer compiles against the reworked car screens. It still reads the old id from its navigation args and calls the old view-model fetch. It should load the exchange equipment info for the item's SKU, as the other car dialogs now do.

On ON_RESUME the observer currently reads `dialog.args.getId()`. It then binds `dialog.viewModel.fetchDetail(exchangeId)` to the view lifecycle owner, with an `ExchangeItemInfoConsumer`. The car dialogs are moving to a shared `carViewModel` and to SKU-based args. The buy-confirm, pull-off and store observers already read `getSkuId()`, and where they fetch exchange info they call `fetchExchangeEquipmentInfo`. So this observer points at an args accessor and a view-model field that probably no longer exist on this dialog.

I keep the structure as it is: the resume-only trigger, the per-resume reread of the id, the view-lifecycle binding and the same consumer. I only swap the accessor to `getSkuId()` and the call to `carViewModel.fetchExchangeEquipmentInfo`. The dialog's nav args and its `carViewModel` field still need a look to confirm they match. `ExchangeItemInfoConsumer` must also accept whatever type that method emits. A test should check that each resume fetches using the SKU id from the args, and that other lifecycle events trigger nothing.